Tests need to render a single view to a bitmap to check its pixels, but today that logic lives twice. HomeTest has its own private helper, and the screenshot code in AppDriver repeats the same steps inline. The two copies differ: HomeTest's breaks on a view with zero width or height. One shared, reusable way to capture a view's pixels is wanted, so tests stay consistent and don't drift apart.

HomeTest keeps a private helper that creates an ARGB_8888 bitmap sized to the view's width and height, draws the view into a Canvas, and returns the bitmap. The first card's image check uses it on both the frame and its image child. AppDriver.screenshot does the same to the decor view, but it clamps each dimension with Math.max(1, …), because Bitmap.createBitmap rejects zero sizes. The HomeTest copy lacks that clamp, so a view that hasn't been laid out yet would throw rather than yield a blank bitmap.

I'll give AppDriver a public static drawn(View) with the clamped sizing. I'll make screenshot call it on the decor view and switch HomeTest's two call sites to it. Then I'll drop the local helper and its now unused Canvas import. AppDriver is already the test driver utility, so other tests can reuse it there, which a private helper in one test class can't offer. The pixel sampling in HomeTest stays the same, so the existing assertions on those hex colours should keep pinning behaviour. Whether other tests carry similar copies still needs a look.